The live-share links built in the live player screen no longer compile or point at the right place. The H5 base address now lives on AppConfig as h5BaseUrl instead of the old H5_BASE_URL constant, but both share paths still reference the old name. This covers the session share (which passes 0) and the friends share (which passes 1). Sharing a live room, and the debug log of the link, should use the current H5 base address so shared links open the live share page correctly.

In the share handler, both branches build the same link from the H5 base URL, followed by the liveid query parameter carrying liveRecordId and then the #/liveShare fragment. Each branch logs it through LogUtils.logError under "liveUrl===" and passes it to shareWebPage along with the title, liveName and the bitmap. The first branch calls shareWebPage directly on AppInitializer.getInstance() with a final argument of 0. The second branch first calls setActivity with this@LivePlayerActivity and passes 1. Both read AppConfig.H5_BASE_URL, and the base address is now exposed as h5BaseUrl, so these references are stale.

The fix is to read AppConfig.h5BaseUrl in all four places: the two log calls and the two share calls. Everything else stays as it is, including the query string, the fragment, the title and liveName text, the bmp null check and the 0/1 flag. I considered pulling the duplicated URL into one local value. I'm keeping the change to a rename so the two branches stay independent, as they are today, and the behavioural surface stays small.

Because h5BaseUrl is probably a property rather than a compile-time constant, it may resolve per environment. It is read at share time inside the subscribe callback, which is fine. I still need to grep the project for any other H5_BASE_URL users. A test or manual check should confirm that both share targets produce a URL with the current base, the liveid taken from liveRecordId, and a trailing #/liveShare.